In the notice list, rows show stale or missing content when they are scrolled and reused. A regular notification row can show the body text of whatever notice was bound there before, and refund rows can come up with no body text or no product picture. Each row should always show its own notice's content and image.

In onBindViewHolder the regular-notice branch makes typeText and contentText visible and fills in the title, but it never sets contentText's text. The refund branch sets contentText's text but never makes the view visible. It also loads the product logo into newsPic through Glide without making newsPic visible. Because RecyclerView recycles holders, a view hidden or filled in by another row type probably keeps that state. So a notification row shows a previous row's content, and a refund row can keep a hidden content line or picture. Which other branches hide these views still needs a look.

The fix follows the rule that every branch sets both visibility and content for each view it uses. The notice branch binds getNotice_content, and the refund branch sets contentText and newsPic to VISIBLE before filling them. This is simpler than resetting everything at the top of bind. The refund branch still calls detailListBeans.get(0), so an empty detail list would throw, as the comment notes. A test should scroll a list that mixes notice and refund rows and check that each row's text and picture belong to it.